To-do items carry a flag that, when true, means the item is not tied to a clock time and may be done at any time of day. It is true by default, stays true only when the stored time is -1, and drives the "Any Time of Day" switch in the editor. Its name says the opposite, suggesting the item has a specific time. Anyone reading the editor or the save paths has to work out that the meaning is inverted, which makes mistakes likely. Rename the flag so it matches its meaning, with no change to behaviour or stored data.

Right now `ToDoItem.hasTime` defaults to true. On load it is set to false only when the stored `timeToDo` is not -1. In `ToDoEditor`, the "Any Time of Day" `ToggleSwitch` and the initial `X4` state of the time panel both come from `data.hasTime`. `onAnyTimeToggled` sets the flag to true when the switch is on. When the switch is off it sets the flag to false and copies `getTimeToDo()` into `timeToDo`. Both `saveActivityToDo` and `saveToDoList` write -1 to `timeToDo` when the flag is true. So true everywhere means "no specific time", and the name `hasTime` states the reverse. The doc comment on `saveActivityToDo` and the load comment in `ToDoItem` repeat the confusing name.

I could keep a `hasTime` name and flip its meaning so it really reads "has a specific time". That would mean inverting the default, the load check, the switch wiring, the toggle handler and both save branches, and any one slip would change behaviour. A straight rename to `anyTimeOfDay` matches the switch label and keeps every boolean value exactly as it is. Every read and write keeps its current sense, and the -1 encoding of `timeToDo` does not change.

The field is package-private, so its users are probably limited to the same package. I still need to search the whole project for other `hasTime` references, including comments, and rename them together so nothing is left behind. The default `timeToDo` of 18*60 next to a true flag stays as it is. A test should confirm the behaviour is unchanged. A loaded item whose `timeToDo` is -1 should report the flag as true, and any other value should give false. Saving with the flag true should store -1. Turning the switch off should store the editor's time and clear the flag.